SettingsTripleLambda stores its three setting captures, and takes them in its constructor, as the opaque type d0.b0_2. That hides that they are Compose mutable state. Anyone reading or calling the class has to guess what these values are. They should be typed as Compose's MutableState so the intent is clear.

SettingsTripleLambda is a Function3 with two branches chosen by variant. Both branches get the same captures in the same order: the FeatureSettings source, a Function0 callback, and three settings typed as d0.b0_2. The name d0.b0_2 is unclear and says nothing about what these values are. The sibling lambdas (SettingsPairLambda, FeaturesScreenLambda, CustomCardLambda, CustomCardUriLambda) are moving the same captures to androidx.compose.runtime.MutableState, so this class should follow for consistency. I'll import MutableState and retype the three fields and the matching constructor parameters. Parameter order and the variant argument stay as they are.

I won't add a wrapper or a generic type parameter. The other classes use raw MutableState, so matching them keeps every call site uniform. The callers that build SettingsTripleLambda, and the screen functions its branches invoke, probably expect d0.b0_2 today. Those still need a look so that they pass and accept MutableState. A compile check across the screens package is the main guard. A test should confirm that both variants still forward all three states in order.